The TPA recording export worker still depends on the old export progress notifier type, while progress reporting for exports is now handled by the export manager. The worker should report through that manager so it builds and its progress shows up alongside the other exports.

TPARecordWorker keeps a package-private field, progressListener, typed as ExportProgressNotifier and imported from de.solrovik.pdea.export. Progress handling for exports now probably lives in ExportManager in the same package, so the worker is pointing at the wrong type, or at one that is going away. The smallest fix is to retype the field as ExportManager and swap the import. I keep the field name progressListener so that every place in the worker that reports progress through it stays as it is, rather than renaming it and touching each call site.

Before I rely on that, I still need to check two things. First, every method the worker calls on progressListener must exist on ExportManager with the same signature. Second, the code that assigns the field, whether in this class or elsewhere, must now hand over an ExportManager instance. A test should run the worker on a small Recording and confirm that the progress updates reach ExportManager, through start, progress and completion.